Our utility helpers are being consolidated. Collection checks now belong with CollectionUtils2. Text formatting, such as count formatting, now belongs with TextUtil in util.text. SpecialHolder and similar views still call the older helpers. Every caller should use the consolidated helpers, so the old ones can go away without changing what users see in labels or participant counts.

SpecialHolder uses two static helpers. CollectionUtils.isEmpty decides whether the classify row is hidden with View.GONE or shown with View.VISIBLE. TextUtils2.formatCount formats the participant count before it goes into R.string.break_join_count. The classes are being reorganised across the codebase, and many call sites are switching at once, for example CourseDtlActivity, VoteDetailFragment and the plan views. This file just has to follow along: change the imports to CollectionUtils2 and TextUtil and rename the two call sites. I'm not wrapping or aliasing the old classes. Every caller should reference the new names directly so that nothing keeps the old ones alive.

The visible behaviour must not change. I still need to confirm that CollectionUtils2.isEmpty treats null the same as an empty list, because getClassifyList may return null. I also need to confirm that TextUtil.formatCount takes an int and formats it the way TextUtils2 does. A test should pin two things. An empty or null label list hides classifyLayout. A given participantNum renders exactly the same string as before.